The auto-scrolling pager is built on a custom in-house pager class. We want it to sit on the standard AndroidX ViewPager, so it behaves like a stock pager and we no longer maintain our own copy. It should keep auto-scrolling and keep its page-change listener.

AutoScrollViewPager currently extends pager.PagerView. In init it creates an AutoScrollPageListener and adds it to the inherited onPageChangeListeners field. Because that list can be null at that point, the code first creates an ArrayList when it is null, then adds the listener through a non-null assertion. I am moving the base class to androidx.viewpager.widget.ViewPager, imported under the alias PagerView, so the class header and the rest of the body can stay as they are. With that base class I should not touch its internal listener list. Its public addOnPageChangeListener is the supported way to register, and it takes care of creating the list, so the null check and the ArrayList import can go.

The other pieces that depend on the old pager still need checking: PagerTouchHelper, AutoScrollTask and AutoScrollPageListener probably call methods of the old class. Build files also need the viewpager dependency. A test should confirm that the listener receives page-selected callbacks after construction and that auto-scroll still advances the pages.